The shared Runnable that dispatches one of many screen actions by type code stores its state in two public fields with meaningless names, one holding the code and one the object acted on. Every branch reads them, and its sibling dispatch runnables use equally opaque names that don't even agree on which letter means what. This makes the switch hard to read and review and easy to misuse. I'd like the fields, and the comments that describe them, to say plainly which is the action code and which is the target. The sibling classes should follow the same convention, and behaviour must stay exactly as it is.

Right now ScreenCaseRunnable keeps two public final fields, an int named a_6 and an Object named b. The constructor assigns them from its two arguments. run() switches on a_6 across cases 0 through 28 plus a default. Each branch casts b to whatever that case expects, such as Carousel, BgmPlayer, MediaRequest, SearchView, the various activities, or ExchangeVideoFragment in the default branch, and then calls into it. The class's own comment explains that the code picks the branch and b must match that branch's type or the cast throws ClassCastException. The names themselves convey none of that. Why the int carries a _6 suffix is unclear, and it adds nothing for a reader.

The real problem is readability and consistency, not behaviour. The sibling runnables make it worse. UiCaseRunnable and PostedActionRunnable call their fields a and b, with a as the code. ResultArgCaseRunnable uses b as the code, a as the object and c as an argument. So the same letter means opposite things in neighbouring classes, and anyone moving between them has to recheck every time. I want a single vocabulary across all of them: code for the selector, target for the object acted on, and arg where a third value exists.

I considered the bigger refactor the switch invites: splitting each case into its own small Runnable or lambda so the casts disappear entirely. That would be cleaner in the long run. But it touches every call site that constructs these with a numeric kind. It also changes how posting code looks, and it risks subtle ordering or capture differences across nearly thirty branches. A pure rename keeps every branch body identical, so the switch logic, the casts, the returns and the fall-through to the default branch all stay exactly as they are. That is the change I can review with confidence. Splitting can come later on top of clearer names.

Because the fields are public, anything outside these classes that reads a_6, a, b or c directly would stop compiling after the rename. I still need to search the project for such accesses and update them. That is probably rare, since these objects are mostly constructed and posted, but I should check rather than assume. The constructor parameter names can stay as they are. The comment inside run() that mentions b, and the class Javadocs in the siblings that use {@code a} and {@code b}, must change too, or they'll describe fields that no longer exist. In ScreenCaseRunnable the sentence about casting to "its own target type" reads slightly awkwardly once the field is also called target, but it is still accurate.

For edge cases, nothing new arises, because dispatch is untouched. A code outside 0 to 28 still lands in the default branch and still requires an ExchangeVideoFragment. A mismatched target still throws ClassCastException at the cast. Case 6 still builds its own single-thread pool per run, and case 13 still does its blocking request as before.

A test should pin down that behaviour survives the rename. Constructing with a given code and a matching target should invoke the expected method, for example a Runnable target for codes 0 and 1, and View.requestLayout for code 9. An out-of-range code with a non-fragment target should still throw ClassCastException. Reading the public code and target fields should return exactly what the constructor received. The same check applies to ResultArgCaseRunnable, where the argument order of the constructor differs from ScreenCaseRunnable's.